A hidden chat message currently shows "A leader hid this message.", yet it is no longer only leaders who hide messages; a member can now hide others' messages for themselves. The placeholder should read neutrally, "This message is hidden.", so it does not misstate who hid it.

ChatScreensTest pins the placeholder text on a hidden message row (m-y3) to "A leader hid this message." The hiding rules are changing. The old check that only a leader could hide a chat's messages is giving way to one that refuses hiding only your own message, with the error "You cannot hide your own message." The new overlay test's name says the action overlay hides a message for a member. So the placeholder can no longer claim a leader did it. I am changing the wording to "This message is hidden.", which holds whoever hid it.

The string itself probably lives in a resource or in the row binding, and that still needs a look. Other locales may carry the old leader wording too. In this test only the expected text changes. The "Show message" button label and the other rows stay as they are. The test should keep pinning the exact neutral text so the leader wording cannot come back.